The generated JAXB binding class for the WSRP portlet context element does not work at run time. Its version and primary-interface lookups pass an empty class name, so class loading fails. When unmarshalling, the nested `portletHandle` content is handed to the wrong handler instead of the one belonging to the portlet context type. The class should load the correct version and interface classes and unmarshal `portletContext` documents correctly, like its sibling element classes.

Right now JAXBPortletContextImpl initialises `version` through `loadClass("")`, and PRIMARY_INTERFACE_CLASS() does the same for `jaxbPortletContextClass`. An empty name cannot resolve to any class, so the static initialiser or the first interface lookup probably fails before anything useful happens. I'll put the real names there: the JAXBVersion class in the impl package and the JAXBPortletContext interface in the wsrp package. These match the names the other element classes in this package use. The caching pattern, which checks the static field for null and assigns on first load, stays as it is.

The second fault is in state 1 of the inner Unmarshaller. On `portletHandle` in the `urn:oasis:names:tc:wsrp:v1:types` namespace it calls `new Unmarshaller(context)`. Inside this inner class, that name resolves to this class's own element-level Unmarshaller, not the type-level one inherited from JAXBPortletContextTypeImpl. That spawns another element handler instead of one that reads the portlet context content. I'll cast the outer instance to JAXBPortletContextTypeImpl and create its Unmarshaller explicitly. This is the form the sibling response classes adopt for the same problem. Renaming the inner class would also work, but it would break consistency with the rest of the generated bindings. Other element classes probably have the same pair of faults and need the same treatment. A test should unmarshal a `portletContext` document that includes `portletHandle` and check that the handle value comes through. It should also check that `version` and getPrimaryInterface() return non-null classes.